The end-to-end run in the Start test builds each activity the app starts and takes out the ones that finish, but it never moves them through the lifecycle. The activity underneath never stops when a new one opens, and it never restarts when the one on top finishes. So any screen that refreshes itself when it comes back into view is never exercised. The reader, for example, should show a font picked from the font list once the user returns to it. The run should follow the real stacking lifecycle.

Right now, when the app asks for an activity, the test calls Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity in the activities list and drops the controller. In settle, finished activities are just removed from that list. Nothing is paused, stopped, destroyed or restarted. That used to be harmless, but ReaderActivity now builds its popup panels in onStart and removes them in onStop, so the new font shows after a trip to the font list. Without onStop and onRestart being driven, the reader would keep stale panels, and the scenario couldn't be checked.

So I keep each ActivityController in a list parallel to activities. Robolectric has no task stack, and the controllers are the only way to drive the callbacks. Before I set up a new activity, I pause and stop whatever controller is last. In settle I walk from the end and find a finishing activity. I note whether it was on top and remove it from both lists at the same index. I pause and stop it only if it was on top, since anything lower was already stopped when something opened over it. Then I destroy it. If it was on top and something is left, I restart and resume the new last controller. Finishing an activity in the middle leaves the top one alone, and so does emptying the stack. The two lists have to stay in step; removing by the same index keeps them that way.

A test should open the font list from the reader and pick a font. After it finishes, the reader's panels should be rebuilt showing that font. It's also worth checking that a lower activity finishing doesn't restart the top one.